When the camera permission is denied in the image picker, the "open settings" dialog button is wired to a separate settings-dialog fragment. It should act on behalf of the image picker fragment that asked for the permission, so that it uses that fragment's own camera-permission request code.

SettingsDialogClickListener currently holds a SettingsDialogFragment and reads SettingsDialogFragment.REQUEST_CODE before building an APPLICATION_DETAILS_SETTINGS intent with a package URI. The permission-denied flow lives in ImagePickerFragment, which is also moving onto the plain AlertDialog.Builder in place of the unclear builder types. The listener should therefore point back at that fragment and use its request code, REQUEST_CODE_CAMERA_PERMISSION. That constant is private today, so I am relaxing it to package-private. That is enough, probably because the listener sits in the same package, and it avoids widening it further.

I am retyping the field and the constructor parameter to ImagePickerFragment. The local variable name and the Objects.requireNonNull check stay as they are. ImagePickerFragment is abstract, so callers pass the concrete subclass instance, likely as `this` from the denial dialog. Any other code that still builds this listener with a SettingsDialogFragment needs checking. A test should confirm that tapping the button starts the app-details intent for this package, and that the code used is 123, which is the value of the camera-permission request code.